Loading a saved TB303 model no longer works. The encoder now writes the synth's state in the shared format layout used by the other instruments. The loader still expects the old TB303-specific pattern spec, so it casts the argument to the wrong type and reads fields that are no longer there.

Saved TB303 models should load again and fully restore:
- the synth's sample and render buffer wiring,
- the current playing position, or no position if none was saved,
- every stored pattern, in sequence order,
- the eight synth parameters.

The rest of the toolchain has already moved to the shared format, and this loader has to match it.

Right now `StateApplier.execute` casts its `ArgSpec` to `TB303PatternSpec` and reads its fields in this order:
- It wires `synthCall.inputs[0].port` and `synthCall.outputs[0].port` to the synth's sample and render buffers through `connectPort`.
- It reads `hasCurrent` and `currentIndex` from `header`, and restores or clears the playing position from them.
- It takes the pattern bindings from `header.steps`.
- It reads parameters 0 to 7 from `synthCall`.

`ModelCodec` now extends `CallFactory<TB303Model, TR808Format2>`, and `encodeModel` builds a `PatternStepsMemoryFormat` where it used to build the header. Whatever the codec hands over is no longer a `TB303PatternSpec`, so the cast fails. The cause is a mismatch between writer and reader, not a logic error in the restore itself.

The fix is to make the loader read the same type the codec writes, and keep the restore sequence unchanged. I cast to `TR808Format2` and take the call data from `state.processor`. The first ports are `signalInputs[0].box` and `signalOutputs[0].box`. I hand them to `register` rather than `connectPort`, which is how `DrumKitWriter` and `PatternWriter` now handle ports in the shared format. The current flag and index come from `patternMemory.active` and `patternMemory.index`, and the pattern list from `patternMemory.patterns`. The binding types `TB303PatternInfoFormat` and `TB303PatternStepFormat` stay the same, so the per-pattern loop can stay as it is. I could keep a separate TB303 spec type and convert into it, but that means two parallel formats to keep in sync. The other instruments have already dropped theirs. The name `TR808Format2` is odd for a TB303 state and I'm not sure why it was chosen, but it is what the codec produces, so the loader has to match it.

The order of the parameter indices still matters. Indices 0 to 7 must follow the order `encodeModel` writes: gain, pitch, cutoff, resonance, envMod, decay, accent, then the boolean squareEnabled at 7. Reading from `processor` instead of `synthCall` must not shift that mapping. When the current flag is false, the playing position still has to be cleared rather than left stale. Patterns are stored in sequence order, and loading restores them by index. `PatternStepsMemoryFormat`'s constructor arguments are probably ordered name, active, index, patterns, so I should check that `active` and `index` really map to `hasCurrent` and `currentIndex`.

A round-trip test should pin this down. Encode a `TB303Model` with distinct values for all eight parameters, a current pattern index and several patterns, then apply the result to a fresh model and compare everything. A second case should have no current pattern and check that the position ends up cleared. A third should check that the buffers are registered against the first input and output boxes.